The express-delivery and dealer-data model classes, ExpressDealerDataDTO among them, mark their fields with annotations from a package called ff, with unclear names like a_2 and c_2. Nobody reading the models can tell what these annotations mean or which library handles them. The JSON mapping is therefore hard to trust and hard to maintain. We want these models to use the standard, well-known Gson annotations instead. The JSON key for every field must stay exactly as it is now, so requests and responses keep the same shape on the wire.

Today every field in ExpressDealerDataDTO carries two annotations imported from ff: a_2, and c_2 with a string argument. The string repeats the field name exactly, such as "dealerId", "yardId" or "stoQty". From how they are used, c_2 probably gives the JSON key and a_2 probably marks the field for inclusion. The names say nothing about that, though. The same pair appears in NearMeVehicle, Order and DealerDataResponse, so this is a project-wide pattern, not a one-off.

I plan to replace a_2 with Gson's Expose and c_2 with Gson's SerializedName, keeping every key string unchanged. That way the wire format cannot drift. I am not renaming fields or dropping the explicit key strings to rely on field names. The keys act as a contract with the server and should stay visible in each class. I also leave field types alone, even the odd ones: ExpressDealerDataDTO holds yardId and stoNumber as String while Order holds them as Object. Changing types would alter behaviour, and this change should only make the existing mapping readable. The comment above the dealerId field still refers to c_2 by name, so it needs a look once the annotation is gone.

Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how the project builds its Gson. Since every field gets both annotations, none should drop out either way. The other model classes that import from ff need the same treatment in the same pass; otherwise the codebase mixes two mapping styles.

A test should serialize a filled ExpressDealerDataDTO and check that each of its fields appears under its current key. It should also deserialize that JSON back and check that every field is filled. Both checks should run with a plain Gson and with one limited to exposed fields.